In StandardSubjectsFetcher, the loop that builds StandardSubject objects from the "subjects" array names its local `subjectObj1`. That looks like a second JSON object next to `subjectObj` and makes the parsing hard to read. It should get a clear name that matches how other fetchers and fragments are being tidied, with no change in behaviour.

Today the loop reads each entry of the "subjects" array into `subjectObj`, a JSONObject. It then fills a StandardSubject held in `subjectObj1` with subject_id, subject_name, subject_code and subject_description, and adds it to `subjects`. One problem is the naming. `subjectObj1` suggests a copy of the JSON object rather than the model being built, so anyone reading the setter calls has to look twice. I'll rename it to `subject`. That keeps `subjectObj` for the raw JSON and names the model after what it is. The same cleanup is going into CareerBookFilesFetcher and ModuleStandardsFetcher, and into the fragment transaction and onCreateView parameter names, so the codebase stays consistent.

This is a local rename only. The existing comment still holds: setSubjectCode and setSubjectDescription store nothing, so those fields are read and then lost. That is a separate problem and not part of this rename. Nothing outside the method refers to the local. A test that parses a sample "subjects" payload should give the same ids and names before and after the rename.